The "Coming washes" section of the membership page looks off. The header carries an extra piece of text taken from the admin view model, which does not belong on a member's card. The summary line below it ("N coming · N done · N skipped · N to book") is drawn in the strong value colour instead of the muted secondary colour that small summary text should use. The section should show the plain "Coming washes" heading with nothing beside it, and the counts line should be in the muted colour. This should also fit the ongoing move to the shared font and style holders used by other screens.

Today the membership content calls Label.SectionHeader with "Coming washes" and adminViewModel.washesLabel as its second argument. That argument is probably an optional trailing label, and the value is an admin-side string, so it leaks onto a member-facing card. Below the header, the counts string is built from the size of membership.upcoming, membership.done, membership.skippedCount and membership.left. It is styled with the body font family, SemiBold weight, 12sp size and 17sp line height, but the colour is ColorScheme.getColors().value. That is the colour meant for emphasised figures, so the secondary summary line competes with the rows under it.

I will pass null as the header's second argument, cast to String so the overload stays unambiguous, and switch the colour to muted. I will leave the font, weight, sizes and padding as they are. I considered moving the admin label to some other slot, but nothing on this card needs it, so dropping it is simpler. The counts still use the full upcoming size, not only the rows shown elsewhere, and the empty-state branch is unchanged.

Across the project the font family holder is being renamed, so the import has to change from AppTypography to AppFonts, as AccountScreen and other screens do with TextStyles and Label. The ListCard call gets an explicit Function3 cast on the remembered composable lambda, matching the same calls in AccountScreen. I still need to check that washesLabel has other users before anyone removes it from AdminViewModel. A test should check three things: the header renders without a trailing label, the counts line uses the muted colour, and the counts text for a known membership reads "2 coming · 5 done · 1 skipped · " followed by left and " to book".